The parcel round-trip tests do not check how a staggered-grid span item is restored. Its gap array should come back as null when the stored length is zero and as the written values when the length is positive. Without a test, a wrong read could go unnoticed.

MetadataPartsTest already drives several `ParcelCreator` ids through `createFromParcel`, including the activity-result case (id 4). Nothing exercises id 13, which produces a `y2.W_2` span item whose field `l` holds the gap array. As I understand the reader, it reads a length and reads the array only when that length is positive. I want a test that pins this down. No production code needs to change.

I write two records back to back into one parcel and read them in order. The first has a zero length, and I assert that `l` is null. The second has length 2 followed by `writeIntArray(intArrayOf(5, 6))`, and I assert with `assertArrayEquals`. Sharing one parcel matters. If the zero-length case wrongly consumed an array, the data position would drift and the second read would fail. That makes the test stronger than two separate parcels. The negative value in the second record probably checks that a sign in an earlier field is not confused with the length.